The match edit order screen crashes in a few ordinary situations. If an order being edited has no product price or no deal number yet, building the order preview throws instead of leaving those fields blank. Resetting a selection field (delivery place, reservoir area, quality, bond) can pass an empty tag, and that also crashes. Typing something like a lone "." or "-" into the price or quantity box crashes the screen too. The screen should tolerate missing or half-typed values: skip what is absent, keep the rest, and not bring the app down.

Right now the preview setup in MatchEditOrderActivity2 calls DecimalUtils.format.format on editEntity.getProductPrice() and editEntity.getDealNumber() without checking them. Both are BigDecimal values, and elsewhere in this activity they are explicitly set to null when the input box is emptied. So a draft order with either value unset reaches the formatter with null, which probably throws an IllegalArgumentException. In the change handler, the delivery place, reservoir area, product quality and bond cases cast view.getTag() to NameValueItem and call getValue and getName directly, so a null tag gives a NullPointerException. The price and number cases check for empty text and then pass s.toString() straight to new BigDecimal. Partial input such as "." is not empty, so BigDecimal throws NumberFormatException.

The fix goes where each failure happens. For the preview I wrap each format call in a null check and leave the preview field as it was when the value is missing. I don't want to fill in a placeholder like "0", because that would show a number the user never entered. For the four selection cases I break out of the switch when the tag is null, so the entity and preview keep their current values. The existing comment says a reset passes an empty item and null values get written until the backup is restored. That case is an item that exists with empty contents, and I leave it alone. My guard only covers a tag that is absent entirely.

For the numeric inputs I catch NumberFormatException around the BigDecimal construction. On failure I set the entity value to null and return, the same way the empty-text branch does. Then a half-typed entry is treated as "no value yet", not as a stale earlier number. orderPreviewEntity.price and number are not touched in that path, so the preview may still show the last valid text until parsing succeeds again. I accept that for now. I could filter the input at the EditText level instead, but that doesn't cover pasted or intermediate text, so handling it where the parse happens is more robust. Returning instead of breaking also matches the existing empty-input branch, so whatever follows the switch in that branch is skipped in both cases. I should check what runs after the switch to be sure skipping it is correct.

Edge cases: a trailing "1." parses fine with BigDecimal, while "-", "." and "+" do not. Leading whitespace from input probably also fails and ends up null, which is fine. Nothing else in this file needs to change, though I should confirm that code reading editEntity later, such as submit validation, already copes with null price or number.

Tests should cover opening the preview with a null price and with a null deal number and checking no crash and an unset field. They should also check that a null tag on each selection view leaves the prior values intact, and that typing "." or "-" into price and quantity leaves the entity value null without throwing.